In the vehicles adapter, the code that decides how to show the extra-money section in two item layouts reads the salary status into a local variable named `status2`. The name says nothing about what the value means, and readers have to trace it back to `otherFlowList.salary_status` to follow the 0/1/2 branches (hidden, pending approval, approved but unconfirmed). The variable should have a name that says it holds the salary status, used the same way in both places. Behaviour must not change. Only readability matters, since this branching is easy to misread when someone maintains it.

In two view-binding paths of `VmVehiclesAdapter`, when `otherFlowList` is not null, the code copies `otherFlowList.salary_status` into a local int called `status2` and branches on it. A value of 0 hides `extraMoneyLayout`. A value of 1 is marked as not yet approved: it shows the layout, sets the total, fills `extra_moneyApprove` with the pending amount and shows `btExtraApprove`. A value of 2 is marked as approved but not confirmed and also shows the layout. The logic is fine. The problem is the name. `status2` suggests a second, unspecified status, probably next to some other status variable in scope. It hides that the value is specifically the salary status of the other-flow list.

I'll rename the local to `salaryStatus` in both blocks. That mirrors the field it comes from and makes each comparison read naturally. I could drop the local and compare `otherFlowList.salary_status` directly in each branch, but that repeats the field access three times per block and makes the conditions noisier. A named local is the lighter choice. Pulling the duplicated block into a shared helper would also reduce repetition. That is a larger restructuring, though, and not what's being asked. I'll keep this strictly to naming.

Both occurrences need to change together so the two blocks stay parallel, which makes any later consolidation easier. I need to confirm that `salaryStatus` doesn't clash with another local or field already in scope in either method. A shadowing field wouldn't break compilation, but it would confuse readers. The new name also has to replace every use inside each block: the declaration and all three comparisons, 0, 1 and 2. The branch bodies keep reading `quoteItem.other_flow_list` as they do now, so nothing else moves.

Behaviour is unchanged: the same field is read and compared against the same constants. No new test is strictly needed. If adapter tests exist, they should still show that status 0 hides `extraMoneyLayout`, status 1 shows it with `btExtraApprove` visible and the pending-approval text, and status 2 shows it. A null `otherFlowList` should still hide the layout in both item types.